Switching country leaves the home page cached in several separate pieces that must each be cleared by hand. On a country change, the cached home data should be dropped in one place, and the current page should be reported again rather than only noting that the app bean changed.

At the moment, when a country switch dispatches "/switchCountryInternal" and RouterPageManager.countryCheck is non-null, CountryManager nulls out six fields on HomePageRepoCenter one by one: homeCache, tabCache, channelCache, feedCache, bannerCache and configCache. That is brittle. Any new cache piece has to be remembered here too. HomePageRepoCenter now holds the home state as a single individuationHome, so I clear that one field instead. I still need to confirm that nothing else reads the old per-section fields after the switch. MergeHolder.mergeInterceptor.evictAll() stays as it is.

When the stored country differs and appBean.country is updated, the code currently calls NBClient.instance.onAppBeanChanged(). I am replacing that with NBClient.reportCurrentPage(), so the country change is pushed out as a page report. The storeCountryCode call that follows stays the same. A test should check two things. First, a country switch with countryCheck set leaves individuationHome null. Second, reportCurrentPage fires only when the country actually changes.